The test Javadoc and inline comments in this suite start with "Job 63:", "Jobs 47 and 58:" and the like. These point to job numbers that mean nothing to someone reading the code, and they will go stale as the work tracking changes. The comments should only describe the behaviour each test pins down. The support tests for the profile tab (FAQ, http page, report issue, become creator, Wi-Fi-only downloads) and the sign-in and manage-account tests should lose the numbering. The tests themselves must keep asserting exactly what they assert now.

In ProfileSupportTest, each test carries a one-line Javadoc made of a job tag and then a sentence. Some examples are "Job 63: the FAQ opens in the app's web screen…", "Job 68: "Report issue" writes to customer care…" and "Jobs 47 and 58: switching Wi-Fi-only downloads off…". The sentence after the colon already says everything useful. The prefix ties the code to an outside numbering scheme, and a reader who lacks that scheme learns nothing from it. The same pattern shows up in class-level Javadoc and an inline comment in SignInTest and ManageAccountTest. It probably appears in other test files as well, and I still need to search the project for any remaining "Job " and "Jobs " prefixes.

I am removing the prefix and keeping the description, not rewriting the comments. The descriptions are already accurate and specific, for example "https://…?f=webview" with "lang=", the 400 and 429 cases, and the version in the subject. Rewording them risks drifting from what the assertions check. Where removing the prefix leaves a sentence starting in lowercase, as with "the FAQ opens…", I capitalise the first word. Cross-references that mean something inside the code stay, such as the "(OnboardingTest)" note in SignInTest, because they name a real class.

Nothing executable changes. The @Test and @Config annotations, the qualifiers such as "h1200dp", and every assertion stay as they are. No new test is needed. The check is that the suites compile and pass exactly as before, and that a search for job-number prefixes across the test sources comes back empty.